In both players, turning repeat on only affects the current track. Skipping to the next track silently plays it without repeat, although the button still shows repeat on. Shuffle just restarts the same track. Repeat should stay on across track changes, and shuffle should play a different track from the list.

Right now the shuffle handler in Player_Main_activity and Player_MainActivity_stream calls startMusic() without touching currentPosition, so it only reloads the current track. startMusic() builds a new media player through MideaPlayerCustom.getInstance(...) and never applies playbackRepeatOnOff. Looping therefore stays on the old player, while the button keeps showing repeat on. My fix is to call setLooping(playbackRepeatOnOff) on the new media right after it is created in startMusic(). That covers next, previous and shuffle in one place, so I don't have to patch each button.

For shuffle, I pick an offset from 1 to size−1 and wrap it with modulo, so the current track is never chosen again. A one-track list just restarts, and the size > 1 guard keeps nextInt from ever getting 0. The test goes through both entry activities. It turns repeat on, moves to the next track and idles long enough to catch any auto-advance, then checks that the same track is still playing. Next, it shuffles and expects the other track. That result is probably deterministic only because the fixture list holds two tracks.